In the video editor's trim tool (Advance, then the clip feature), the timeline under the preview does not show the clip's frames as a low, wide strip. The thumbnails should be laid out visibly, each wider than it is tall, so the timeline stays compact and readable on a phone screen. A regression test should hold this in place.

In the VideoClipConfig constructor, labelHeight is set from ScreenUtils2.dpToPx(26) and frameSpacing is a raw 7. Then ScreenUtils2.scaleSize(60) is called twice and both results are thrown away. The first call was probably meant to size the frames, but nothing is stored. So maxSelectWidth keeps whatever DefaultTimelineConfig gives it, and the strip in VideoClipTimeline comes out with the wrong proportions. I will assign the first scaleSize(60) result to maxSelectWidth and update the comment to say the frames' size is scaled while the nearby values stay raw. I could use dpToPx like labelHeight or a raw pixel number, but scaleSize is the call already there and clearly intended, so keeping it holds the design steady. How the timeline turns maxSelectWidth into frame dimensions still needs a look.

The test goes in ClipToolPagesTest with a fixed w360dp-h780dp qualifier so the layout is repeatable. It opens the editor on square.mp4, chosen because a square source cannot make the thumbnails wide by its own aspect ratio. It then taps ADVANCE, clicks the clip feature and idles. It takes the first frame inside the timeline's second child and asserts that its width is positive and its height is below its width. That catches both an unlaid-out frame and a tall one.